The guide screens for widgets and icons describe each row with a class whose name, `l32`, says nothing about what it is. Anyone reading `WidgetGuideFragment`, `IconGuideFragment` or `GuideAdapter` has to look up that class to learn that each entry is one guide row: a layout, a resource id, and optional finished text. The row type should have a name that says this, and every place that builds or binds guide rows should use it. The screens must look and behave exactly as they do now: the same rows, in the same order, with the same text and images.

`WidgetGuideFragment` builds a list of 18 `l32` objects and passes it to `GuideAdapter`, which is set on the binding's `recyclerView`. Each step has three rows: a title, a description and an image. The first constructor argument is the row's layout. The second is a string id for text rows or a drawable id for image rows. Step 5's description is the exception. It passes 0 as the id and a third argument: the finished text from `getString(R.string.widget_guide5, getString(R.string.english_ime_name_short))`. The existing comment explains that the description holder shows non-empty text first, so id 0 is never resolved.

The problem is only the name. `l32` tells a reader nothing. The fragment and the adapter both carry comments whose main job is to explain what its arguments and its `a()` and `b()` accessors mean. I want to rename the class to `GuideRow`. Since both guide fragments and the adapter use it, a reader can then tell from the type alone that each element is one row of a guide. This is a rename only. I am not changing the constructors, the accessors or the order of the rows.

I considered another route: leave the class alone and wrap it, or add a new row type beside it and convert between the two. That would leave two names for the same thing, plus an extra layer, with no behaviour gained. A straight rename is cheaper and clearer. I will keep the class in its current package, `com.chartboost.heliumsdk.impl`, so in each user the import line changes only in its class name. I am also leaving the accessor names `a()` and `b()` as they are. The adapter's view holders call them, and renaming them would widen the change past what this task asks for. The comments in the adapter already explain what they return.

Besides this fragment, the same edit is needed in `IconGuideFragment`. It builds its own 18-row list from the same row type and shares the step 1 and step 6 strings and images. It is also needed in `GuideAdapter`: the `items` field, its constructor parameter, the abstract `bind` on `GuideViewHolder`, and each concrete holder's `bind`. The class file itself gets the new name. I still need to check the rest of the project for any other reference to `l32`, including reflection or serialized names, since a missed one will not compile or will fail at runtime.

The edge cases are the ones the adapter already depends on. Title rows pass `a()` to `getString`, so it must stay a string id. Image rows hand `a()` to Glide, so it must stay a drawable id. Description rows prefer a non-empty `b()` and dereference it, so the two-argument constructor must still default `b()` to an empty, non-null string. The step 5 row depends on that non-empty `b()` winning over the 0 id. A rename must not disturb any of these, and it does not touch the row data.

A test should pin down that `WidgetGuideFragment` still gives `GuideAdapter` 18 rows in the same order: for each of the six steps, a title, then a description, then an image, with the same layouts and ids as today. It should also check that the step 5 description row has id 0 and a non-empty `b()` equal to the formatted string, and that two-argument rows report an empty, non-null `b()`. The same ordering check is worth running for `IconGuideFragment`.